The narration tab bar buttons do not run narration actions when tapped. Each button's click handler should call the matching action on the narration view model, so the record and playback controls behave as users expect.

Three click handlers in TabBarLambda build their callback as a ToolType constructed from the view model and a number (7, 8 or 9), then cast it to Y3.a_2. Only the view model is captured, so the composer.h(model) and v0.l_2.a caching stays as it is. The cause is that ToolType is the wrong object for this: NarrationActionTask is the class that holds an opcode and a NarrationViewModel and runs the action picked by that opcode. Its doc says 7 toggles recording and 8 toggles playback. What 9 does still needs a look, since it is not listed and may fall through to the recording default.

Constructing NarrationActionTask is not enough on its own, because it implements Function0 and the cast to Y3.a_2 would fail. I'll switch it to implement Y3.a_2. Any code that still uses it as a Function0 needs checking. A test should tap each of the three tabs and confirm that the view model toggles recording or playback as the opcode table says.